Fragments that extend BaseHttpFragment switch between the loading spinner, the error view and their data views by passing bare numbers to setLayoutVisible: 1 for loaded, 2 for loading, 3 for error. The meaning appears only in a single comment in the favorites screen, so anyone reading QAFragment, CarBrandFragment, QAResultFragment and the others has to guess which state is which. Mistakes are easy and hard to spot in review. Every call site and every override should say plainly which layout state it means. Each screen must behave exactly as it does today.

Today QAFragment calls setLayoutVisible(2) before each request, both in its initial load and when paging forward past the loaded question groups. After data arrives it calls 1 if the adapter has items and 3 otherwise, and its Volley error listener also calls 3. Its override shows mLineData only when the state is 1, then delegates to super. UpdateAdapter calls super.setLayoutVisible directly with 2 and then 1, which bypasses the override, so mLineData is not toggled there. The same pattern of 1, 2 and 3 appears in RecordViewFragment, QAResultFragment, FavoriteFragment, CarBrandFragment, CarSeriesParameterFragment and probably more subclasses.

I plan to give the three states names on BaseHttpFragment, since every caller inherits from it. LAYOUT_ALL_GONE means the loading and error views are both hidden and data shows. LAYOUT_LOADING_VISIBLE_ERROR_GONE is the loading state, and LAYOUT_ERROR_VISIBLE_LOADING_GONE is the error state. The names describe what the base class does with its two views, not what each subclass shows, because the subclasses differ in which extra views they toggle. An enum would be stricter, but the overrides take an int and the base method probably switches on it, so changing the signature would touch every override at once. Int constants whose values stay exactly 1, 2 and 3 keep behaviour identical. I still need to check the base method to confirm that mapping before relying on it.

Every call and every comparison inside the overrides needs the same swap. This includes the state == 1 checks in FavoriteFragment's edit and delete buttons and its fragment container, and the checks in CarSeriesParameterFragment's favorite image and menu. The explanatory comment in FavoriteFragment becomes redundant. I leave UpdateAdapter's direct super calls in place and only rename their arguments. A test should pin the constants to the old values and check that, in QAFragment, mLineData is visible only in the all-gone state while loading and error hide it.